The start-path test covers only a forced update, so nothing checks that a newer but optional version still shows the update screen with the way into the app visible. Nothing checks that tapping it reaches the main screen either. The test should cover both cases, so that a regression which hides the button or blocks entry on optional updates gets caught.

Today the test sets the stub server's version_code to 31 and update_force to "true". It follows the splash into UpdateAppActivity and checks that the update action opens a browser view intent for the apk URL. Its name says the way in is hidden. A finally block resets version_code to 30 and update_force to "false". The non-forced branch of UpdateAppActivity is never tested. A bug there, such as btnEnter being hidden whenever any update exists, would pass.

I'm extending the existing test rather than adding a separate one, because the server is already at version 31 and the finally block already restores both values. In the same try, I switch update_force to "false" and start SplashActivity again. I grant permissions and follow two transitions with the same 20000 timeouts as the first pass. The test should assert that the result is UpdateAppActivity, that btnEnter is VISIBLE, and that clicking it leads to MainActivity within 5000. I'm renaming the test to describe both behaviours. update_force is still sent as a string ("true" or "false"), so I keep that form.